The communication thread can crash when a peer is removed while it is iterating: the last peer disappears between the hasNext check and next. Also, after a failed send, the peer still looks connected. The loop should survive concurrent removal, and a peer whose write failed should read as disconnected.

Today the run loop calls hasNext() and then next() as two separate synchronized calls. next() does peerIter.next() unconditionally. If removePeer takes the last peer between those calls, next() probably throws NoSuchElementException (or a concurrent-modification error, depending on how removal touches the iterator), and that kills the thread. I'll have next() check peerIter.hasNext() itself and return null when nothing is left. The loop breaks on null. That keeps the fix inside the synchronized method. The wider alternative, holding the lock across the whole loop body, would block removePeer for the length of every send and receive.

On an IOException while sending, the code only logs. The socket is dead, but the peer keeps its connected state, so it is retried forever. I'll call peer.disconnect() there and swallow the ConnectException it can raise. A test should remove peers during iteration, and check that isConnected() is false after a write failure.